When a screen holds more than one photo-upload view, uploads in one view refresh the wrong grid. The adapter is shared by every instance, so the most recently built view's adapter is the one that gets refreshed. The "add photo" tile also misbehaves. After uploads it can end up in the middle of the grid or appear twice. Once the grid holds five images, tapping the last real photo opens the picker instead of the preview. Each view should refresh only its own grid and keep exactly one add tile, at the end. Upload callbacks that arrive after the view is torn down should not crash.

Right now `adapter` is a static field so that `MyHandler` can reach it. Every `UploadPhotosView` writes to that one field, and the last view constructed wins. `onSuccess` edits this instance's `uploadPaths` and then posts an empty `SUC` message, and the handler calls `notifyDataSetChanged()` on the shared adapter. With two views, the first view's list changes but the second view's adapter is the one refreshed. I'll make `adapter` an instance field and pass it as `msg.obj` with the `SUC` message, so the handler refreshes exactly the adapter whose data changed. That is cleaner than having the handler hold a reference to each view. The `FAIL` path already uses `msg.obj` for the toast text, so the two message kinds don't collide. The comments on the field and on `desAdapter` need updating so they no longer describe a shared static adapter.

The add tile is the string "1" in `uploadPaths`. `onSuccess` appends each uploaded URL after whatever is already in the list, including an existing "1". That leaves the tile in the middle, and once the index reaches `count` a second "1" is appended at the end. The click handler treats `position + 1 == size` as the add tile. So when the list is full at five images with no "1", tapping the last photo asks for camera permission instead of previewing it. I'll remove "1" before adding each URL. The existing rule then re-appends it only when the size is below 5 and `getIndex() == count`. During a multi-image upload the grid has no add tile until the batch finishes, which seems right. The click check becomes a value test, `"1".equals(uploadPaths.get(position))`, so it no longer depends on where the tile sits.

`myHandler` can probably be cleared during teardown, and upload callbacks are asynchronous. Both `onSuccess` and `onFail` should return quietly when it is null instead of throwing. Whether `desAdapter` actually clears `myHandler` still needs a look.

Tests should cover four things:
- Two views on one host each refresh only their own grid.
- A multi-image upload ends with exactly one "1", at the end.
- At five images the last tile previews.
- A callback delivered after teardown does nothing.